The playlist database adapter still uses "country" names, such as fetchAllCountries, createCountry and the log tag "CountriesDbAdapter", even though it stores songs. These names mislead anyone reading the music player code. The adapter's methods and log tag should be named for songs. Behaviour must not change.

DbAdapter wraps the "playlist" table, but its API still carries country names. There are fetchAllCountries, createCountry, deleteAllCountries, insertSomeCountries and the TAG "CountriesDbAdapter". fetchCountriesByName is misnamed twice over: its comment says it matches singername by substring. I am renaming these to fetchAllSongs, createSong, deleteAllSongs, insertSomeSongs and fetchSongsBySinger, and setting TAG to "DbAdapter". The class comment and the internal AddtoPlaylist call also need updating. The method bodies and queries stay the same. This is a pure rename, so I am not adding compatibility aliases. The old names are misleading, and keeping them would let callers go on using them.

Every caller has to move with the rename. MusicPlayer calls fetchAllSongs in two places: when it loads the list and again after deletes. CursorAdapter.updatedelete and FinalPage2's playlist position lookup also need the new name. So do PlayerTest and SongPageTest. The existing tests should still pass unchanged apart from the name. They check the row counts and song names that the cursor returns. Anything else that calls the old names will fail to compile, and that still needs a look across the project.